Callers that turn the app's stored long constants back into text use a helper called `decrypt`, while some tests reach the same kind of text through the unclear `f.a.a.a.a`. The app and tests should call one plainly named `StringCipher.decode` instead, without changing behaviour.

In `FirebaseInstanceIDService`, after logging the refreshed token and calling `SessionHelper.get`, the code opens a preferences file on `SessionHelper.appContext`. The file name comes from `StringCipher.decrypt` with one long constant and the key from `decrypt` with another. It writes the token and calls `apply`. The only problem is the name. I considered keeping `decrypt` as an alias next to the new name, but two names for one operation is the mix-up I am trying to remove. So I rename it and update every caller. The constants, mode 0 and `apply` stay exactly as they are, so the stored file and key do not move.

`Splash` and the tests also change. `FirebaseInstanceIDServiceTest` switches its static import. `PlayActivitySatuTest` and `ProdukActivityTest` move from `f.a.a.a.a` to `decode`. Other callers of `decrypt` still need a search. The service test should still show that `onNewToken("token-42")` stores that token under the decoded file and key.